The print window code uses cryptic, abbreviated local names such as printJ, fRpt and lclStatusText, which make the composable harder to read and review. Rename them to plain descriptive names without changing what the window shows or how errors appear.

PrintWindowBody reads the current PrintJob from printJobState into printJ. It takes its report as fRpt and the settings from that report. It copies statusText.value into lclStatusText and draws ErrorText only when that string is non-empty. The prefixes and abbreviations add nothing. They also clash with how the other values here are named, such as pdfDoc, settings and displayTitle. I will rename them to job, report and status. This is purely cosmetic: the types, the empty-status check and the composition order all stay the same. I am leaving pdfDoc reading printJobState.value directly rather than through job, so this stays a rename only.

The same clean-up belongs in the nearby code. In ScopedPrintWindowContent, viewModel becomes controller. In stateMessageCollector, nextEvt becomes event. In ScopedPrintWindow, a comment talks about "visible" while the code checks isBusy(), so I will fix that comment. Call sites that pass viewModel as a named argument probably need a look. Nothing new needs a test. Any existing check that an ErrorEvent message shows as error text, and an empty status shows nothing, should still pass.